The sign-in task dialog still uses the old shared-helper names for the application context and dp-to-px conversion. Other dialogs are moving to the unified helpers. This dialog should follow them so it keeps building and behaves as before: same analytics event, same grid spacing.

In KNewSignInTaskDialog the reminder switch's checked listener reports "homepg_signbegin_click" through AnalyticsAgent, passing AppConstants.instance as the context. The reward grid's GridSpacingItemDecoration uses 4 columns, DimensionUtils.dpToPx(4) and dpToPx(10) for spacing, and false. Across the project, call sites are settling on AppConstants.appContext and DimensionUtils.dp2px, so the older names here are out of step. They probably stop resolving once the old helpers are retired.

I swap only the names and keep the event key, the column count, the 4 and 10 dp values and the final false flag exactly as they are. I should confirm that appContext is an application Context and that dp2px accepts an Int and returns an Int pixel value, as dpToPx did. I also need to check which DimensionUtils this file imports, since other files point it at a different package. A quick check should pin down that the event still fires only when the switch turns on and that the grid spacing looks unchanged.